The simple word view is reused across lookups. When a new word has no entry, or lacks some phonetic or speech data, it still shows the previous word's phrase, phonetics, speech links or note phonetic. Each lookup should show only its own data.

Right now setData only assigns mReturnPhase, mUKSpeech, mUSSpeech, mSpeech and the phone fields when the words list is non-empty, and only from whatever the first WordEntity provides. These are instance fields on a view that is reused, so any field the new entity does not overwrite keeps its value from the last call. updateView then reads them with TextUtils.isEmpty checks and shows them. mNotePhonetic works the same way: updateView builds it up as it goes, but nothing resets it first. So an empty result, or a word with only a US phone, can carry over the UK phone or speech URL from the word before.

The fix I'd pick is to clear the speech and phrase fields and mUKPhone, mUSPhone and mPhone at the top of setData, before the words check. Clearing inside each branch would be easy to miss as branches get added. I'll also null mNotePhonetic at the start of updateView. A test should call setData twice, first with full data and then with an empty or partial entity, and check that the second call shows none of the first word's phonetics or speech.